The count of water-quality records ignores its search criteria, so it returns the total for every row even when the list is narrowed by quality ID or water ID. Paging totals then disagree with the rows on screen. The count should follow the same filters as the list.

Right now queryConsWaterQualityCountByCondition builds an empty condition and never reads vo, so @condition is always blank and the count covers the whole table. The list method below is meant to narrow by QualityID and cWaterID, so any caller passing either one gets a total larger than its rows. The fix is to build the same two clauses in the count: append " and QualityID = ?" or " and cWaterID = ?" only when that value is non-null. Each value is bound with addParamValue in the same order as its placeholder. I use bound placeholders instead of concatenating the value into the string the way the QuesCloseWater count does, so it matches the placeholder style used elsewhere here.

A null field still adds no filter, so callers passing an empty vo get the same total as before. I should check that the count SQL template has no other positional parameters ahead of @condition. A test should check that the count equals the number of list rows for four cases: neither field set, only QualityID set, only cWaterID set, and both set.